Message severities are passed to ActionMessage as bare numeric casts such as (short) 1 and (short) 3 throughout ContentGetAction and the other actions. A reader cannot tell what a level means without looking up the numbering, and a wrong number is easy to slip in. Every message should instead state its severity by name (fatal, error, warning, info, success). The numeric levels must not change, so what users see stays exactly the same.

In ContentGetAction, login and security exceptions caught in execute are reported at level 3. The branches where the query yields no loio, or no loio class, report "error.contentGet.query" at level 1. NaviTreeAction, ContextChangeAction, LogonAction, AdminAction and KwSearchXmlDocument use the same numbers, plus 0 for fatal failures. KwXmlDocument uses 2 as its default display level and filters on 3 and 4 by number. From those uses the mapping is 0 fatal, 1 error, 2 warning, 3 info, 4 success. I replace every cast with the matching named constant on ActionMessage: FATAL, ERROR, WARNING, INFO, SUCCESS. Doing this across all these files together leaves no literal behind to contradict the names.

This is a readability change only, and the numeric values must stay identical. That matters most for KwXmlDocument. It skips a message only when its type is neither 4 nor 3 and is greater than messLevel. Changing the default display level or that check to named constants must keep 2, 3 and 4 exactly. Some keys named "error.*", such as the login and security exception messages, are sent at level 3 and so now read as INFO. I keep that value for now. Whether they should be ERROR is a separate change, since it would alter which messages get filtered.

A test should pin down the constant values, 0 through 4. It should also check that the messages ContentGetAction produces on the failure paths carry the same types as before. Finally it should confirm that the display filter still always shows info and success messages and shows the others only up to warning by default.